The sign-up intro click listener calls helpers with unclear short names, such as `u.e_2.j` and `navController.d`. A reader cannot tell that these are a null check and a navigation call. Readable, self-explaining calls are wanted so the listener can be understood and maintained, with its behaviour unchanged.

The listener switches on `kind`. Case 0 passes `navController` through `u.e_2.j` with the label "$navController", then calls `navController.d` with the login action id and a null bundle. The default case does the same with the signup action id. Judging by how they are used, `u.e_2.j` is a parameter null check and `d` is navigate. I'll switch to `Intrinsics.checkNotNullParameter` and `NavController.navigate`, which state that directly. I'll keep the same labels, action ids and null bundles, so each branch still reaches the same destination with no arguments.

I could add a local wrapper with a clearer name instead. But the same short calls appear in other listeners, in `ClickHandler` and in several view model constructors, so using the standard names everywhere is more consistent than adding a new alias. Those files need the same replacement, and their imports need updating. A test should confirm that each branch navigates to its action id with a null bundle, and that a null controller still fails the check.